The offline music screen's composable carries too much inline logic: importing picked audio files and formatting each song's artist, source label and cover all sit inside the UI code, which makes the screen hard to read and change. I want this logic pulled out into small private helpers in the same file. Behaviour should stay the same: files are copied off the main thread, each file gets its own toast, blank artists read 「未知歌手」, and imported files are labelled 「本地导入」.

The offline screen probably handles the picker result and song display inline. The launcher's callback loops over the chosen URIs, toggles an importing flag, calls MusicRepo.importOffline and shows a toast, while the list rows repeat the artist fallback and source label expressions. The other UI files are going through the same cleanup, moving logic out of large composables into top-level functions. So I am adding a private suspend function, importPickedUris, here. It takes the URIs, a Context and a setImporting callback. For each URI it runs importOffline inside withContext(Dispatchers.IO) and shows that file's message with Toast.LENGTH_SHORT. The toast goes out after the IO block returns, so it runs back in the caller's context, and the launcher should keep calling it from its main-thread coroutine scope. I pass a callback for the flag rather than a MutableState so the helper does not depend on Compose state.

I am also adding private MusicSong extensions. artists returns artist, or 「未知歌手」 when it is blank. offlineSource returns 「本地导入」 when the id starts with "local_", and platform.short otherwise. displayCover simply returns cover, which holds either the cached file: address saved at download time or the original cover. The composable body then needs updating to use these helpers, and I still need to confirm its call sites. Tests should check the ordering: setImporting(true) before the first import and setImporting(false) after the last, with exactly one toast per URI. They should also check the "local_" prefix rule and the blank-artist fallback.